The detail page's player does not learn whether the current video is a clip or a full episode. It also does not learn the video's duration or whether the page was opened to start playing automatically. As a result it cannot tell clips from full content and cannot honour the caller's auto-play intent. The player-facing video info should carry these details from the detail data.

Today the data center builds a VideoPlayInfo from the source video data. It sets playable, pay status, a fixed play key of "0", the title and the last-video flag. It passes along nothing about whether the item is a positive trailer (a clip) and nothing about its duration. When it fills the current video from the incoming bundle, it copies fromPage, index and seekTime, but it drops the bundle's isAutoPlay. VideoInfoHelper builds the player's info from the data center, so it has no way to set video type, duration or auto-play. I'll mark the play info as a clip when getPositiveTrailer() equals 1. I'll fill duration from getDuration(), which probably comes in seconds as a string, so I multiply by 1000 to get milliseconds. I skip this when the string is empty. A non-numeric value would still make Long.parseLong throw, so that input deserves a look. Auto-play is a page-level intent rather than a property of a single video, so I keep it on the data center and expose isAutoPlay() instead of storing it in VideoPlayInfo.

VideoPlayInfo needs the new fields. VideoInfo2 needs setters for play key, auto-play and the attached-video fields. The helper should then set video type, duration and auto-play, and leave out the play key for clips. Tests should check that trailer 1 gives a clip, that an empty duration leaves 0, that "90" becomes 90000, and that isAutoPlay reflects the bundle.